From the home screen, "import trip" leads nowhere usable, and there is no way to reach the list of all trips or the form for creating a new trip. A shared trip link opened on the phone also does nothing beyond launching the app. I want the trip list, the add-trip form and the import screen reachable in the app, and a trip link to open the import with its tokens already filled in. After creating or importing a trip, that trip should open, and pressing back should not return to the finished form.

Right now JalviLorNavHost probably registers only Screen.Home. HomeScreen already navigates to Screen.ImportTrip.createRoute(), AddEntry and AddExpense, but the import route has no destination behind it, so that tap can't land anywhere. AddTripScreen exists as a screen, but TripListScreen and ImportTripScreen are not written yet, and none is wired into the graph. I'll register TripList, AddTrip and ImportTrip. HomeScreen needs a new onTripList callback, so that file changes too. ImportTrip takes two arguments, tripToken and viewerToken, both nullable StringType with a null default. That lets the plain createRoute() from home and the token-filled route from a link share one destination, and the screen's view model can probably read them from the saved state.

Creating or importing a trip should open Screen.TripDetail. I'll use popUpTo on the form's own route with inclusive set, so back from the detail skips the finished form. The real detail screen isn't built yet. Until it is, I'll register TripDetail with an empty body so that navigating to it from the list and the forms doesn't fail. A comment will mark it to be replaced.

For links, MainActivity has to hold the NavHostController, so I'll create it with rememberNavController and pass it into JalviLorNavHost. The activity then navigates to ImportTrip with the parsed tokens, both on launch after the splash and in onNewIntent. The launch intent should only count when savedInstanceState is null, so the import doesn't reopen after a recreation. Tests should check that each route resolves, that a link fills both tokens, and that back from the detail after create or import skips the form.